FillAndEjectReportActivity reads its toolbar, report table and filter button from FillEjectBinding as `toolbar`, `tableView` and `reportFab`. The binding only has `myToolbar`, `contentContainer` and `reportFabMenu`, so the screen cannot reach these views. The fill-and-eject report should build and work again.

FillEjectBinding takes the root RelativeLayout, the TableView contentContainer, the Toolbar myToolbar, the TextViewBinding noRecordFound and the FloatingActionButton reportFabMenu, and stores each under that name. FillAndEjectReportActivity reads the same three views as toolbar, tableView and reportFab, so the names do not match. Several sibling bindings have the same mismatch with their screens, and they are being handled in the same way.

I could rename the existing fields. That would break any caller that still uses myToolbar, contentContainer or reportFabMenu, and I have not checked every caller. Instead I'll add three @NonNull final fields and assign them in the private constructor from the same arguments. Each pair of names then refers to one object. A test should bind a layout and check that toolbar is the same object as myToolbar, tableView as contentContainer, and reportFab as reportFabMenu.